The event record's screen-state accessors are named getGestureType/setGestureType, but they hold the current screen names state, not a gesture type. Readers of the processors get misled, and the log messages about screens are confusing to follow. The accessors should be named for what they actually carry, with behavior unchanged.

In this processor, the record's gesture-type getter is compared against the activity screen state. When the two differ, the record is updated to that state and its layout info is refreshed from screenState.getRenderer. The same getter then feeds the log message when a high-level layout excludes the snapshot. The value is plainly a ScreenNamesState, and the other processors use it the same way: SessionProcessor checks exclusion, ViewDescriptionProcessor reads activity and fragment names, EventDataProcessor reads the best name. So the name is simply wrong. I rename the accessor pair to getScreenNames/setScreenNames rather than keep an alias, because a leftover alias would preserve the confusion.

This is a pure rename. Every caller has to move in the same step, or the build breaks. That includes ViewInfoFeature, ClickmapFeature, SessionProcessor and the others, plus the record class itself, which I still need to check. No test should observe any difference. Existing tests covering the refresh-on-change path and the exclusion logging should pass unchanged once they are updated to the new accessor names.